The password-update screen still sends its request and registers for replies through the static ApiRequest helper. Other screens use the shared apiClient. This screen should go through the same client as the rest of the app, so replies reach it consistently and the old helper can be retired.

Right now UpdatePasswordActivity sends "/base/current/user/update/password" through the static ApiRequest.sendRequest. It calls ApiRequest.registerCallback in onStart and ApiRequest.unregisterCallback in onStop. Other activities move onto the apiClient instance with addListener, removeListener, putRequest and postRequest. If this one stays on the static path, its onSuccess, onFail and onError probably hang off a different dispatcher than the rest. That could leave the loading message shown before the request stuck, because those callbacks are what hide it.

I am switching all three calls together, so registration and sending go through the same client. The request becomes apiClient.putRequest, which matches how AccountActivity sends its version check. I still need to confirm that the password endpoint really expects PUT and not POST. The onStart/onStop pairing stays as it is. A test should pin down that a successful reply reaches onSuccess for this URL and dismisses the loading message.